The preferences filter step doesn't fit the standard three-argument suspend lambda shape. It implements ComposableContent, and its invoke and constructor rely on types named cz and lt2 whose purpose is unclear. It should be usable wherever a Kotlin Function3 is expected, taking a real continuation and resuming with Unit.

It also turns set-valued shared preferences into lists when it copies them. String-set preferences should stay sets so their type and meaning are preserved.

Right now invoke casts its third argument to cz and builds a fresh PreferencesFilterLambda with arity 3 and that continuation. It copies the source and store onto the new instance and starts invokeSuspend with lt2.a. The class doc says each invoke gets its own instance, so invokeSuspend only sees that instance's fields. I keep that structure exactly. What changes is that the class implements Function3, the continuation is typed as kotlin.coroutines.Continuation in both invoke and the constructor, and the resume value becomes Unit.INSTANCE. The sibling coroutine blocks (PdfThumbnailLoader, SecurityRequest, SessionLogoutTask) are being moved to Function2, Continuation and Unit in the same way, so this class should match them rather than keep its own interface. TypedRecord's constructor has to accept a Continuation for the super call to compile, and I still need to check that.

The second issue is in the loop that builds the stringified map. Any Set value is passed through ListExtensions.toList, so a string-set preference comes out as a List. That changes its type for whatever later compares it with the store or writes it back as a string set. Leaving the value untouched would keep it a Set, but it would keep a reference to the live set from the preferences source. Copying it with ListExtensions.toSet keeps the set type and still takes a snapshot, so I need to make sure that helper exists. A test should call invoke with a continuation and check that a set-valued entry comes out as a Set with the same members. It should also check that scalar entries pass through unchanged and that two invocations don't share preferences or settings.